The provider class wrapping the context for the lenses source is named `DelegatingSupplier`. That name says nothing about what it supplies, and it is easy to confuse with `DelegatingSupplierFactory`, which wraps it. The class should get a name that says it supplies component storage, and every call site should follow, with no change in behaviour.

`ComposedResourceProvider` builds `lensesSource` from a `LensesSourceModule`. That module takes the disk cache, the resource cache, the async layout inflater factory and a double-checked `DelegatingSupplierFactory`. The factory wraps a `DelegatingSupplier` built from `providerContext`. That class is a plain `javax.inject.Provider` holding one `SerializableMarker` delegate. Reading `DelegatingSupplierFactory(new DelegatingSupplier(...))` tells me nothing about what flows into the module. I'm renaming the class to `ComponentStorageSupplier`, probably for the component storage it hands out, and moving the file with it. The field and constructor stay as they are. A type alias or a thin subclass would leave two names for one thing, so I'll just rename.

This construction site has to switch to the new name. I still need to search for other references to `DelegatingSupplier` and point them at the new name too, so nothing breaks at compile time. No test should need new behaviour. Compiling is the main check, plus confirming that `lensesSource` still resolves through the same wiring.